The delayed step that fires when the colour guide's time runs out carries its own copy of the "hide the guide and open the colour picker" logic. It checks and sets the shared flag, swaps the layout visibility and builds the picker with its title, shape, default colour and listener. This duplicates what a tap on the guide already does, so the two paths can drift apart and the picker could open differently depending on how it was reached. Timeout and tap should both go through one path, and whichever happens first should still be the only one that runs. While in there, the long fully-qualified names in the music step should be tidied.

Today, case 2 of DelayedAction's run casts first to ColorActivity and second to a Ref.BooleanRef. It returns if the flag is already set. Otherwise it sets the flag, makes contentLayout visible, hides iconView, and builds a ColorPickerDialog titled "Select Color" with ColorShape.SQAURE, selected colour "#E17072" and a ColorSelectCallback3 listener. The class comment says this mirrors the guide's tap, which "already did" the same work when the flag is set. So there are two copies of one step, and any change to the picker setup has to be made twice.

I want the timeout to reuse the tap's own handler instead of rebuilding it. The tap is probably handled by app.controlcenter.ColorDialogClickListener. I plan to construct it with the shared flag object, the ColorActivity, and what looks like its own case selector 0, then call onClick(null). The other option the code suggests is pulling the body into a helper on ColorActivity. That would mean touching another file, and the listener already holds exactly this logic. I still need to confirm three things: that case 0 of ColorDialogClickListener really does the flag check, the visibility swap and the same picker setup; that it accepts the flag as a plain Object in that position; and that it never dereferences the View argument, since I pass null.

Once the body goes, the imports for ColorSelectCallback3, ColorPickerDialog, Ref and ColorShape are no longer needed here. Case 3 stays the same in behaviour. Half a second after play was sent, if the AudioManager reports music active, btnPlayPauseMusic in the ServiceForSideBar view gets the pause drawable. I'm only replacing its fully-qualified android.media.AudioManager, android.widget.ImageView, ServiceForSideBar and R names with imports. I'll also extend the class comment to describe case 3.

The edge case that matters is ordering between tap and timeout. If the tap comes first, the timeout must do nothing. If the timeout comes first, a later tap must not open a second picker. Both should hold as long as the listener uses the same flag instance. A test should check that the picker opens exactly once in either order, and that the guide ends hidden with the content shown. It should also check that the picker opens with the same title, shape and default colour as before.